The test helpers RecordingPromise and RecordingCall each carry their own copy of the same wait loop: idle the Robolectric main looper, sleep, retry until the result arrives. I want a single shared wait so both helpers behave the same and future tests can reuse it.

Today RecordingPromise.await loops up to 1000 times while its settled flag is false, calling shadowOf(getMainLooper()).idle() and then sleeping 10 ms. That caps the wait at roughly ten seconds. RecordingCall.await, used by the Capacitor plugin tests, has a verbatim copy of the loop. I'll move the loop into a public static method on RecordingPromise that takes a BooleanSupplier for the stop condition. await then calls it with () -> settled and still returns this. I could have put it in a new shared utility class, but RecordingPromise already sits in the com.dratania test package, and RecordingCall can import it from there.

RecordingCall then drops its Robolectric static imports and calls the shared method. Its settled field becomes volatile, because the lambda reads it on the test thread while background threads may set it. RecordingPromise's own settled field probably needs the same check. Behaviour should stay the same: same bound, same sleep, and no failure when the time runs out. Existing await tests should keep passing unchanged.